The ad event reporting object and the helpers it calls have names that say nothing about what they do: the object, its storage and network helpers, and the parameter encoder are all unclear words. So is "reportAdImpression" beside "reportAdRequest", which reads oddly. Anyone reading the request and impression reports, or calling them from Java, has to guess. I want the reporter and everything it depends on to have plain, descriptive names. Every event must still be sent with exactly the same parameters, and the fifth-interstitial count must keep working as it does now, including with counts that are already stored.

The object is a Kotlin singleton with @JvmStatic entry points. One reports "ud_ad_action_request" and two others report "ud_ad_action_impression". Each builds an eventBundle and fills "net_status" from a network helper. It logs the encoded parameters through IxbeVia.StopTestingIterations and hands the bundle to DidPassiveAcceptable.StopTestingIterations with the event name. The impression path also keeps a count of interstitial impressions in a key-value store. That store is reached through AnonRebuildCurrently, with the methods IxbeVia, StopTestingIterations and PairLinkingKilobytes, and through the BloodCountryCervical keys.

None of those names tells a reader what happens. The object's own name, NodeSensorTransformed, is now also taken by an abstract rewarded-ad listener class in the listener package. Sharing it makes searches and imports confusing. So I'm renaming the object to AdEventReporter and the entry points to reportRequest and report. I'm also switching to the helpers that have real names: CacheStorage.getInt, getBoolean and put for the counter, NetUtils.getNetStatus for "net_status", and EastCommonInfinity.encodeParams for the logged string. I'd rather rename than add thin wrappers with readable names over the old calls. Wrappers would leave two ways to do the same thing, and the unclear names would stay in the paths people read.

The counter logic must come through untouched, because it is easy to change by accident. The count is read with a default of 0 and one is added, so the first impression gives 1. When the result is 5, the reported flag is read with a default of false. If the flag is not set, it is stored as true before the event goes out, so a failure after that point still counts as reported. Counts 1 to 4 are written back; 5 never is. A stored 4 therefore computes 5 on every later call and hits the flag check each time. I'm only changing the names here, not the behaviour. What I do need to confirm is that CacheStorage reads and writes the same underlying store under the same BloodCountryCervical keys as AnonRebuildCurrently did. If it doesn't, existing users lose their count and could see the fifth-interstitial event sent a second time.

Likewise, NetUtils.getNetStatus has to return the same values the old helper did, and encodeParams has to produce the same string. Otherwise the debug log and the analytics data change without anyone noticing. The debug blocks that build an unused message string stay as they are. The event names stay "ud_ad_action_request" and "ud_ad_action_impression".

Every caller has to move to AdEventReporter.reportRequest and AdEventReporter.report, and Java callers need the new class name because of @JvmStatic. "report" is a short name, so I still need to look at what the third impression function is called. It may end up as an overload next to report, and its parameters must not make calls ambiguous, especially where default arguments such as adFormat = "" apply. This goes together with the other renames happening in the project at the same time, such as AdInitializer.init and HotSplashConfig.init, so the call sites should be updated in one pass.

A test should feed stored counts of 0, 3 and 4 to the interstitial impression path. It should check that 1 and 4 are written back, and that 5 sets the flag once and is never written. A second call with the flag already set should send nothing extra. It should also check that "net_status" and the bundle given to the sender match what the old code produced for the same inputs.